When an urgent broadcast arrives and the community asks the user to agree to its terms while the popup is fetching notification preferences, agreeing does not bring the broadcast up: the popup never shows its subject and message. Once the user agrees, the popup should show the broadcast as it normally would, so urgent messages such as evacuation notices are not silently lost.

In BroadcastPopupActivity, when the preference groups response carries an error, the code passes it to handleApiErrors with a retry callback created for "fetchPreferences". The compliance gate uses that callback after the user agrees. Probably "fetchPreferences" only re-runs the fetch and stops there. The step that goes on to display the broadcast is skipped, so the user agrees and then sees nothing. I want the retry to continue into showing the popup, so I point the callback at "fetchPreferencesThenShow". That means the retry follows the normal path after the fetch. I still need to check that this callback name matches a method the createCallback mechanism can resolve. I also need to check that it is fine to call it a second time after a refused first attempt, with no double display or stale state.

The existing urgent-broadcast test must cover this path. I have the stub server refuse compliance once for "user/105/notifications/preferences" by adding to its "complianceRefusedOnce" state. After sign-in, the launched activity is now the gate, not the popup. So the test finds the BroadcastPopupActivity among HelperActivity.getActivities(), then agrees through CoreTest.agreeAtTheGate(popup, gate). The rest of the test stays as it is: the dialog must contain "Gas leak in hall B" and "Leave hall B now." after agreeing. That pins down that agreeing resumes all the way to display, not just to a successful fetch.